Every network call in the app builds a brand-new Volley request queue, starting fresh dispatcher threads and cache setup for each request. This wastes threads and memory and can pile up over time. All screens should share a single app-wide queue, created once.

Right now AttachmentVisualMode calls Volley.newRequestQueue(this).add(request) in two places: the upload path and submitRequest. Every call constructs a new RequestQueue bound to the activity, which starts its own network and cache dispatcher threads that are never stopped. Other activities and dialogs in the app do the same thing. The cause is simply that no shared queue exists. I'll keep it in the Application subclass Controller, created lazily from the application context on first use through a static getRequestQueue(Context). Building it from the application context rather than the activity keeps the queue from holding a destroyed activity. I prefer this to a separate singleton class or a queue per activity, because Controller already holds app-wide state.

In this file, both call sites move to Controller.getRequestQueue(this), and the now-unused Volley import goes. The same swap is needed across the other screens. Where a file is outside the Controller package it also needs an import, and the remaining call sites still need a look. The cast to Controller only works if the manifest registers it as the application class, which is probably the case but needs a look. A test should check that repeated calls return the same queue instance, and that requests from this activity still reach their listeners.